On the login screen, if the activity is recreated while a sign-in is in progress (for example on rotation), the screen comes back still showing the busy state, even though the request that set it is gone. It then stays stuck. Busy should reset after recreation so the user can try again.

In LoginScreen the form fields email, password, pwVisible and err are all held with rememberSaveable, and so is busy. busy is probably set true just before a sign-in call launched on the scope from rememberCoroutineScope and cleared when that call finishes. That scope is cancelled when the composition leaves, so after a configuration change or process restore the coroutine that would clear busy never resumes. busy, though, is restored as true, and the screen stays in a busy state with no work behind it.

The flag describes transient in-flight work, so it should live only as long as the composition does. I am switching it to plain remember. It then starts false after recreation, while the typed fields and the error text are still saved. That needs the remember import.

A test should recreate the screen while busy is true, using a state restoration tester, and assert that the busy state is gone and the fields keep their values.